When a student signs in by scanning a login QR code, and their school's file list holds a playbill but no opening video, the scan login should still move on to the opening-video screen. It should not stall or fail just because that file type is missing.

The existing scan-login test shows that a valid QR code, built by loginCode from phone, role and password, leads to OpenVideoActivity. It only covers the school's default file list, though. A school that has a playbill entry (type 1) but no opening-video entry is probably handled by code that searches the files for a video and may not cope when none is found. I want a test that pins down that case for the scan path, alongside the same check for the teacher login.

The test adds a playbill object with id, type and name to server.school's "files" array. It then scans the same student code used elsewhere and asserts that LoginServer.nextStarted returns a non-null intent whose target class is OpenVideoActivity. It checks only that the login hands on. It does not check what the next screen does without a video. If it fails, the lookup of the opening video in the login flow still needs a look.